The base dialog fragment forwards `timerInterval` and `selectPicture` to `CommonFn`, but its parameter names (`time`, `timeOut`, `callBackName`, `max1`) do not say what the values mean. The other base classes use different names again for the same arguments. The overlay-permission check also compares against a bare `23`. I want the same descriptive parameter names in every base class and a readable API-level check, so that a reader can tell what each argument does without opening `CommonFn`.

Right now `BaseDialogFragment.timerInterval` takes `time`, `timeOut` and `callBackName` and passes them straight to `commonFn.timerInterval`. `selectPicture` does the same with a boolean called `max1`. Other base classes name these same arguments `delay`/`period`/`name`, `delay`/`millis`/`key`, and `single` or `showVideo`. Most of those names hint at the wrong meaning. I'm settling on `secs`, `interSecs` and `timerName` for the timer, which matches the `timerName` that `clearTimerInterval` already uses. For the picture flag I'll use `isOnlyImage`. These are pure renames of forwarding methods, so the call into `commonFn` and the order of the arguments stay exactly as they are. Nothing changes at runtime.

The overlay-permission branch in the mini-jukebox path tests `Build.VERSION.SDK_INT >= 23`. I'm replacing the literal with `Build.VERSION_CODES.M`, which is the same number, so the condition behaves identically and now says which release it means. I'll make the same edits in `BaseFragment`, `BaseActivity` and `BaseLceFragment` so the interface has one consistent set of names. I'd still like to confirm that the interface declaration and `CommonFn` agree with the new names and that the units really are seconds. No new test is needed beyond the build compiling and the existing timer and picker flows still working.